Placing a bid has several rough edges. After picking an expiry date, reopening the date picker will not go back to any earlier day, even though today and the days before the chosen one are valid. If the custom-date expiry option is selected but no date has been picked, the form submits anyway. Unticking both insurance boxes leaves the bid with its old insurance type instead of none. If the user leaves the screen before the server answers, the success or error handler can crash. The form should allow any date from today, reject a missing expiry date, and handle answers that arrive late.

The expiry date picker in PlaceBidFragment starts from the date stored on the bid, if there is one, and it also uses that same calendar `c` as the picker's minimum. So once a date is chosen, every later opening bars all days before it. The real lower bound is today. I will set the minimum from System.currentTimeMillis() and keep `c` only as the starting position. The date picker in PlaceBidTimeFragment makes the same mistake with date1, so it gets the same fix. If a stored date already lies in the past, the picker's start falls before its minimum; the DatePicker probably clamps that, and I should check it does.

In placeBid, position 0 sets an expiry one day ahead, and another branch adds the number of days typed into expireDaysView. Any other option, which is the custom-date option, sets nothing and relies on onExpireTimeClick, the only code that fills expireTimeView. If the user never opens that picker, the bid goes out with no expiry date or with a stale one. I will add one more branch to the same chain. When expireTimeView is empty, it sets the error "过期日期不能为空", moves focus there and returns before anything is sent. This is the same error-and-focus pattern the pickup date already uses. I prefer it to quietly filling in a default date.

The insurance block only assigns BASIC or FULL. With neither box ticked, the bid keeps whatever type it had from an earlier attempt in the same session. A new bid has no insurance type, so the unticked case should explicitly set it to null to match.

Both callbacks on the submit subscription touch the fragment after the network call returns. onError calls getActivity() and cross-fades views, and onNext shows a Snackbar and calls getActivity().finish(). If the screen is gone by then, these fail. I will return early from both when isAdded() is false. The detail and list screens need the same protection: the detail fragment moves its visibility changes below its isAdded check and guards its error path, and the list fragment drops a running page request on reload.

Tests should check four things. Reopening the expiry picker after a choice still allows today. Submitting with the custom option and no date shows the error and sends no request. Unticking both boxes clears the insurance type. Destroying the activity before the response arrives causes no crash. The tests' date-picking helper will need to pick a date some days ahead, so that the start date and the minimum date are no longer the same.